The fragment code uses unclear single-letter calls, such as importing `p` and calling `a()` and `d()` on the fragment manager. These should become the public support-library fragment transaction API, so the code builds against the documented library and people can read and maintain it.

In LaneFragment's map branch, the code hides the gamification web view. It then gets a transaction from getFragmentManager(), typed as `p` and created with `a()`, puts a new SupportMapFragment into R.id.map with `a(...)`, finishes with `d()`, and then calls getMapAsync(this). Those names don't say what they do. In context they are clearly beginTransaction, replace and commit, and the matching sites in MenuActivity, StructureFragmentActivity and ChangePasswordActivity follow the same pattern. I am mapping each one to the public method and keeping the behaviour: still replace rather than add, and still a plain commit rather than commitAllowingStateLoss or commitNow, so timing and state-loss handling stay the same.

The import changes to FragmentTransaction. TravelMapView's `a(R.id.map)` lookup becomes findFragmentById. Other uses of the same odd names probably remain elsewhere and need a search. A test should check that the map fragment lands in R.id.map and that onMapReady still fires.